The battle test helpers read Painter's private draw queue of texts by reflection in two separate places, each with its own copy of the field lookup. The reading should live in one place, so that a change to how the queue is reached only has to be made once.

Right now BattleDriver.drawn looks up Painter's private "texts" field through java.lang.reflect.Field. It makes the field accessible, casts the value to String[] and scans it for an exact match, wrapping any exception in a RuntimeException. GameDriver.shown does the same lookup inline before it clears the array and waits frames. The two copies will drift if Painter's field is renamed or retyped. I'll move the lookup into a static helper on GameDriver, queuedTexts, which returns the array itself. Returning the array rather than a copy matters because shown fills that same array with nulls on the event thread.

BattleDriver extends GameDriver, so drawn can call the helper and keep only its exact-equality loop. The reflection import also goes away. Behaviour should stay the same: drawn still matches whole strings and null slots never equal the text. A test should confirm that drawn and shown still see queued texts.